The binder proxy for ProcessCallback.onProcessStatus names its two parcels obtain and obtain2, which says nothing about their roles. Readers have to work out which parcel is the request and which is the reply. The names should make this plain, in step with the other AIDL proxies.

Right now onProcessStatus obtains two parcels. It writes the interface token and statusType into the first, and calls transact with code 1 and flags 0. It then calls readException on the second and recycles both in the finally block. The names obtain and obtain2 hide which parcel is outgoing and which carries the reply. That makes the readException call and the recycle order harder to check at a glance. I'll rename them to data and reply, the usual convention for these proxies. The same renaming is going into RetryDelayTimeCalculator, DownloadNotificationEventListener and DownloadTaskBinder, so they all read alike.

I'm deliberately not going further. I could tidy the try/finally or factor out a shared transact helper, but that would change structure in generated-style proxy code for no real gain. The order stays exactly as it is: token, statusType, transact(1), readException, then recycle the reply before the data parcel. Behaviour is identical. A test only needs to confirm that a remote exception still rethrows from onProcessStatus and that both parcels are still recycled.